Dialogs that ask a yes/no question through Support.showQuestionYesNo have their answers checked against a bare 0 in many places. Nothing in those checks says what 0 means, so readers need comments to know it is "yes". The checks should read plainly as the yes answer in every such caller.

In SDCLCFailoversListPropBOPage, the remove-failover handler calls Support.showQuestionYesNo and goes on only when resp equals 0. A comment above it explains that 0 counts as the confirming answer. The same magic number is compared in many other callers, such as TriggerWizard, CacheBO and PublicationBO. Support.showQuestionYesNo probably returns the JOptionPane result, where YES_OPTION is 0. If so, comparing against JOptionPane.YES_OPTION keeps behaviour the same and makes the intent clear. I should check Support.showQuestionYesNo to confirm it returns JOptionPane values, since that is what makes the change safe.

I prefer the Swing constant over a private local constant in each class. Every caller then shares one meaning, tied to the dialog API. Each file needs the javax.swing.JOptionPane import. The comments that mention 0 can stay for now, though they become redundant. A test should check that a yes answer still removes the selected failovers and that no or close removes nothing.